The add/edit customer screen has several bugs. Location is never filled in automatically, even when permission is already granted. Un-sharing an employee on an existing customer misbehaves when the customer has more than one member. Switching the share option back leaves employees still shown as checked. Editing a contact loses its transport name unless the user re-picks it. Collapsing nested categories removes the wrong number of rows. Location updates keep running after the screen is closed. Each of these should behave as a user would expect, and resources should be released when the screen is gone.

The location path is the most obviously broken. When permission is already held, or when Q-specific handling applies, the code builds a `thread` whose runnable calls `fetchLastLocation()`, but it never starts that thread, so nothing happens. Starting it is the fix. Once it runs, though, `fetchLastLocation` calls `locationManager.requestLocationUpdates` from a worker thread that has no Looper. The overload without a Looper argument needs one on the calling thread. So I am passing `Looper.getMainLooper()` to both the NETWORK_PROVIDER and GPS_PROVIDER calls, which delivers `locationListener` callbacks on the main thread where UI updates are fine. I considered moving the whole fetch onto the main thread instead. `getLastKnownLocation` is cheap, but the existing code deliberately uses a thread, so I am keeping that structure. The registration also has no counterpart today, so I am adding `onDestroy` to call `removeUpdates(locationListener)` when `locationManager` is non-null. That keeps the listener from outliving the activity.

The employee toggle in edit mode loops over `members`. For every member whose eid does not match the tapped employee, it runs the "not a member" branch: it deselects the employee and removes it from `selectedEmployeeNames` and `selectedEmployeeIds`. If the employee is a member, it also calls `removeEmployee` for the matching one. So with several members, both branches run, and the local state is changed before the server call completes. The right shape is to search first and remember the matching member's id, then decide once. If I find a member, I call `removeEmployee(token, memberId, position)` and let its callback update the state. Otherwise I deselect locally. I am building the id as `"" + memberBean.getId()` into a String. I should confirm that `removeEmployee`'s parameter type accepts that and that the callback still finds the right row through `position`.

In the self-picker handler, the code resets the id and name lists and clears `tv_shareEmp`. However, the `EmployeeBean` objects in `employeeList_s` keep `isSelect()` true, so reopening the list shows stale checkmarks and the next toggle goes down the "deselect" path. I will clear the flag on every bean and call `notifyDataSetChanged` on `employeeAdapter` when it exists. The adapter may not be created yet if the list was never opened, hence the null check. It still needs a look whether `employeeList_s` can be null at that point.

The contact edit popup seeds `transportEditText` and `transportId` from the `ContactBean` but not `transportName`. Saving without touching the transport picker probably writes an empty or stale name, so I am initialising it from `contactBean.getTransport()` alongside the id.

In `removeChildCategories`, collapsing a node adds up the removed row counts of every child recursively, even closed ones whose descendants were never inserted into the list. That over-counts and makes the later removal range wrong. The recursion belongs inside the `isOpen()` branch. Only an open child contributes its expanded descendants, and it is marked closed at the same time.

For tests, I want to pin down several things. With permission granted, the location fields get populated, and no Looper exception is thrown. Un-sharing one of several existing members triggers exactly one `removeEmployee` call with that member's id, and the other selections are left intact. Un-sharing an employee who is not a member only deselects locally. After the self option resets sharing, no employee in the list is still marked selected. Editing a contact and saving without re-picking transport keeps the original name. Collapsing a category with a mix of open and closed subcategories removes exactly the visible descendant rows. Destroying the activity unregisters the listener.